The merchant-side controller tests begin their Javadoc comments with labels such as "Job 1:", "Job 9:" and "Jobs 10-13:". The tests for merchant info, for product rules and guarantee groups, and for merchant orders all do this. The numbers point to a work list that a reader of the test code cannot see. They add nothing to what each test checks, and they go stale as tests are added or moved. I want every comment to open directly with the behaviour it describes and keep its wording otherwise. The tests themselves should stay the same.

Each test in MerchantInfoControllerTest (baseInfo, configInfo, configEdit, settlementInfo, settlementEdit, switchToggles) has a one-line Javadoc that opens with a numbered "Job N:" prefix. The same pattern shows up in MerProductRuleControllerTest and MerchantOrderControllerTest, where the numbers run from 7 to 16. sendExpress and sendRefusals share "Job 9". orderViews covers a range, "Jobs 10-13". The numbering belongs to some outside checklist. It is not stable, it is not explained anywhere in the code, and shared numbers like "Job 9" make it look as if the tests are grouped in a way that matters. The useful part of each comment is the sentence after the colon.

The fix is to drop the prefix and keep the rest. Where the remaining text opens with an ordinary word, I capitalise it: "Images with the CDN prefix…", "Each call toggles is_switch." Where it opens with an identifier, as with "status/num" and "orderNo", I leave the case alone so the name stays exact. I could instead map the numbers onto method names or a tag, but the method names already say which endpoint each test covers, so a second label would only repeat them. The wording after the prefix stays word for word, including the details about the CDN prefix and the refusal cases.

No code, assertion or method name changes, so test behaviour is identical and there is nothing new to test. The only check is that the suite still compiles and passes. I also want a quick search over the test sources for any remaining "Job " prefixes so none are missed in other controller tests.